Several screens each parse the backend's error body on a refused call with their own Gson read and try/catch. Login and the smart-book view model hold near-identical copies. Reading a refusal should behave the same everywhere and be kept in one place.

Today LoginActivity handles a non-successful response by building a new Gson and reading response.errorBody().charStream() into LoginResponse. It catches RuntimeException so it can fall back to label_something_went_wrong when the body is not the backend's JSON. SmartBookViewModal repeats the same read into the generic type and sets null on failure. Other screens probably hold the same copy. I want one static helper on CommunicationManager that returns the parsed model, or null when parsing throws. Each caller then decides its own fallback. The alternative is a shared base callback, but that would force the activity and the view model into one class hierarchy. A plain function is lighter.

There are some edge cases. A null errorBody throws NullPointerException, which the RuntimeException catch already turns into null, as it does today. In login, a parsed body with a null message still has to fall back to the generic string. Gson's import moves out of the callers and into the interface. The remaining callers still need a look. A test should check that non-JSON and empty error bodies give null, that valid JSON yields its message, and that the login toast falls back correctly.